The sports home settings screen no longer builds against the current watch view model and dialog APIs. Saving the weight, saving the sport declaration slogan, refreshing slogans, and saving the sports-data visibility call methods and named parameters that no longer exist under those names. The screen should compile again and keep doing exactly what it does now: persist weight in thousandths of a kilogram, save the slogan, and update visibility.

Right now the weight dialog callback sets the label to the typed text plus "kg" and calls viewModel.updateUserInfo with the weight multiplied by 1000 and truncated to an int. The slogan callback ignores empty input. For a non-empty slogan it fills etSportDeclaration and calls updateUserInfo with slogan. It passes refreshAction to CampaignManifestoDialog.show so that it can call loadSlogans. The visibility dialog takes its callback through onSave. The view model now exposes updateUserInformation, which takes the text as signature, so I call that instead. The dialogs name their lambdas blockAi and block. Other screens are being moved to renamed view model APIs in the same way, so this is an alignment, not a redesign.

I keep the behaviour exactly as it is: the ×1000 conversion, the empty-slogan guard, the sync-in-progress toast, and the loadSlogans refresh. I only rename calls. I considered passing the arguments positionally instead of by name. I decided against it because the named arguments keep weight and signature from being swapped. I still need to confirm that updateUserInformation defaults its other parameters, so that a partial update does not overwrite fields that were not passed. A test should check that "65.5" is sent as 65500 and that an empty slogan triggers no update.